The medication list and search in MedicationViewModel subscribe to their Single streams through an unclear `.d(...)` call and a project-specific `ResultConsumer` callback type. Loading and search results, and errors, should go through the standard RxJava 3 subscribe/Consumer contract. That makes the code readable and keeps it working with the library.

Today `loadMedications` and `search` each build a `SingleCreate`, apply schedulers, then call `.d(...)` with two `ResultConsumer(this, n)` instances and add the disposable to the view model. The modes are 0/1 for loading and 2/3 for search. The first of each pair handles success and the second handles errors. The callbacks implement a custom `ResultConsumer` with `onResult` and push into subjects through `.d(...)`. I want the standard RxJava 3 `subscribe(onSuccess, onError)` and `Consumer.accept`. I'm keeping the mode-switching consumer as `CategoryResultConsumer` rather than splitting it into lambdas. That keeps the change small and keeps the mode numbers the same: 0 builds category rows, 2 builds search results, and anything else casts to Throwable.

Its `accept` now calls `onNext` on `results` and `errorState`. Other users of the old `ResultConsumer` or `.d` probably need a look. A test should check three things. Loading publishes grouped rows to `results`. Search publishes the header followed by its members in input order. An error in either stream reaches `errorState`. It should also confirm that modes 1 and 3 are the error paths.